The information screen can crash while loading categories. This happens when the server response has no category list, or when the tab view is no longer available by the time the view refreshes. The screen should skip these cases quietly instead of crashing.

Right now, the category response is parsed with gson.fromJson into a List<InfoType>, and the result goes straight into infoTypes.addAll. If the articles JSON is null or a JSON null literal, gson returns null, and addAll throws a NullPointerException. In refreshView, tabLayout is used directly. If the refresh runs after the view is gone or before it is bound, which is probably a callback arriving after the fragment's view is torn down, that call also throws. I will guard both places. I only add the parsed list when it is non-null, and I return early from refreshView when tabLayout is null.

I chose local null checks over a try/catch because they keep the error path narrow. An empty result just leaves infoTypes unchanged. A test should check two things: a success response with a missing or null list leaves infoTypes empty without crashing, and calling refreshView with no tabLayout returns without touching types or the tab mode.